The forum-type bottom picker keeps holding the activity, the callback and its adapters after the dialog closes, so a closed picker can keep a finished screen alive in memory. Also, when the picker opens with a category already checked, the selected big category's name and id are not filled in, so confirming without tapping a category sends incomplete data.

Right now the constructor stores `activity` and `datas`, calls `setSmallData()`, creates a `CustomAppShareDialog`, and shows it, with cancel-on-outside-touch enabled. Nothing clears the references when the dialog goes away, so `activity`, `callBack`, `dialog` and the two slim adapters stay reachable for as long as this helper is. I'll attach a dismiss listener when the dialog is built and null all five there. The listener first checks that the dialog being dismissed is still the current `dialog`, so a stale dismiss can't wipe newer state. After dismissal the instance can't be reused. Any code path that touches `activity` or `dialog` later probably needs a look for null handling.

In `setSmallData()`, the loop finds the entry with `getCheck() == 1` and copies its `getTypeBeanList()` into `smallTypeBeans`, but it never records which big category that is. I'll set `bigName` and `bigId` from that same entry. A test should open the picker with a pre-checked category and confirm the callback gets that name and id. A second test should check that dismissing releases the references.